The order-taking activity's click handlers are cluttered with statements that do nothing useful. Objects are created and thrown away, strings are filled into arrays nobody reads, and a dialog answer is read a second time only to be discarded. Each tap on an item or variant label also runs an extra database query for the highest row id in comande, whose parsed result is never used. This makes the handlers harder to read and adds a needless query to a hot path. Please remove the dead work without changing what any handler visibly does. Apply the same cleanup to the main activity.

Reading the handlers, I see a recurring set of statements whose results go nowhere. Examples are the bare `new ButtonWrapper();` before each real `ConvertToWrapper(new ButtonWrapper(), ...)`, `new SQL.CursorWrapper();`, `new BetterDialogs();` and `new LabelWrapper();`. There is also `Arrays.fill(new String[2],"")` on an array that is never assigned, and a trailing `_tech.getCompactAnswer();` right after the same value has already been logged. None of these objects is stored or passed on. They only allocate, and they leave a reader wondering whether something depends on them.

The one piece with real cost is in `_lbtable_click`, `_lbtable_longclick` and `_lbvar_click`. Each runs `ExecQuerySingleResult` for `max(rowid)` or `max(id)` on comande. If `_utils._isnullornulltext` says the value is present, it calls `Double.parseDouble(_lastid)` and drops the result. Nothing later in those handlers reads `_lastid`. Every tap therefore does a database round trip for nothing before the actual insert logic runs.

I plan to delete these statements outright rather than, for instance, wire `_lastid` into something. Nothing in the handlers needs the last id. Inventing a use for it would be new behaviour, not cleanup. The wrapper conversions that do matter already create their own fresh wrapper inline, so the preceding bare constructions add nothing. With the `Arrays.fill` calls gone, this file no longer uses `java.util.Arrays`, so that import goes too.

There is one edge case I have to accept knowingly. The discarded `Double.parseDouble(_lastid)` could in principle throw if the query returned something non-numeric that the null check let through. For `max(rowid)` that is unlikely, but `max(id)` depends on the column's contents. After removal, that would-be exception simply no longer happens, and the handler proceeds to the insert. I consider that the intended outcome, since the parse never fed anything. I am also assuming the dropped constructors and `getCompactAnswer()` have no side effects worth keeping. They probably are plain constructors and a getter, but I want to glance at `BetterDialogs` and `InputParams` to be sure. The `DateTime.setDateFormat` calls, the logging and the dialog invocations all stay exactly as they are.

The main activity has the same pattern. It has bare `new ButtonWrapper()` in `_btnchipsala_click` and `new LabelWrapper()` at the top of `_lbtable_click` and `_lbtable_longclick`. It also has `new SQL.CursorWrapper()` in `_loadselecteditem` and a throwaway `Arrays.fill(new String[0], "")` in `_wbvtable_overrideurl`. I will remove those as well. There, `Arrays.fill(_tlb,"")` on a real array remains in the label handlers, so that file still needs its `Arrays` import.

For verification, a test should pin that tapping a group chip still selects the matching spinner entry. Tapping an exit chip should still set `_spiuscite` from the tag. Tapping, long-pressing or tapping a variant on a table label should still set `_lblselected` and insert into comande as before, including the free-text `*` path. If the database layer can be observed, a useful check is that no `max(rowid)` or `max(id)` query is issued on a tap. Beyond that, a compile and a quick pass through the input dialogs confirm that nothing relied on the removed lines.